The DFU update fragment reports upgrade completion (1007) and DFU errors (1020) to its callback handler through a MsgUtils helper name that the library's MsgUtils does not offer, so the fragment fails to build. Those two notifications should reach the handler through the helper's available API.

In DfuUpdateFragment, the success path cancels notification 283, then posts what code 1007 to callbackHandler through MsgUtils.sendEmptyMessage. The onError callback of the DFU listener posts 1020 the same way. The library's MsgUtils in com.evvelor.lib.duoek.utils exposes sendMessage(Handler, int), which null-checks the handler and calls sendEmptyMessage, plus an overload that also carries an object. It has no sendEmptyMessage, so these two call sites need to move to sendMessage. This matches the other renames going on alongside, like isFileExist and isNetworkAvailable in DFUActivity.

The int-only overload is the right choice. Neither event carries a payload, and it keeps the handler null-guard. Calling callbackHandler.sendEmptyMessage directly would lose that guard. Any other callers of the old name probably need the same fix. A test should check that the handler gets what 1007 on completion and 1020 on error, and that a null handler does not crash.